In AppUpdater, the field that holds the ConsultApi instance is called accountManager. That name suggests an account-management component, so anyone reading the update-check code is misled about what it calls. The field should be named for what it holds, and the update check should keep working exactly as it does today.

AppUpdater gets ConsultApi.getInstance() in its constructor and stores it in a field named accountManager. The only use of that field is in the update check, which passes accountManager.getAppUpdate() to httpManager.request along with the notify flag and a CheckUpdateCallback. Nothing about accounts happens there, so the name is simply wrong. The field is private, which means the rename stays inside this class: the declaration, the constructor assignment and the getAppUpdate call. The obvious name is consultApi, because it matches the type and sits naturally next to httpManager.

I am also tidying similar misleading names in other classes: presenter becomes shareHelper, showProgress becomes skip, uuid becomes buildTransaction, and the Md5Util locals. The behaviour of the update check must not change. The same singleton is requested, the same request is sent, and the loading indicator still appears only when notify is true. A compile plus a manual update check is enough to confirm that. Any test that stubs ConsultApi.getAppUpdate should pass without edits.